The model classes in the core module use a `Named` annotation from an unrelated package to declare their JSON field names. The wire names should be declared with the JSON library's own annotation, so serialization honours them and the model layer no longer depends on that foreign package.

Right now `PlatformLatLngBounds` and its sibling models mark each constructor property with `@Named(name = ...)`, imported from `de.rendavia.mticket.response`. Whatever JSON adapter we use probably does not read that annotation. Where the wire name matches the property name, as with `southLat`, `northLat`, `westLng` and `eastLng`, this hides the gap. I switch every use to Moshi's `@Json(name = ...)` and keep the name strings exactly as they are. The alternative, keeping `Named` and teaching the adapter about it, would keep the foreign package as a dependency for no benefit.

Only the annotations change. The Parcelable side of `PlatformLatLngBounds` stays as it is, including the positional write and read of south, north, west, east that the comment warns about. I still need to look at the rest of the project for `Named` imports, and check whether the dependency can then be dropped from the build. For tests, I would round-trip each model through Moshi and assert the JSON keys, taking care that the four bounds values do not swap.